The shared data-deletion onboarding components go by inconsistent lowercase names: gridItem, onboardingHeader, onboardingHeaderWithSubtitle, onboardingToolbar. Some of their parameter names differ from one screen to the next. The two header variants also duplicate each other. Every onboarding screen should use one consistently named header, grid item and toolbar with uniform parameters, so the common components read like proper composables and are easier to find and reuse.

This screen imports gridItem and onboardingHeader from the datadeletion common package. DDCreatePasswordContent calls onboardingHeader with title and subtitle. SuggestedWebsiteItem hands its modifier, website.title and website.icon to gridItem, with a comment saying the value 1 is passed through unchanged. The common package is being renamed to PascalCase composables. The two header variants, onboardingHeader and onboardingHeaderWithSubtitle, merge into DDOnboardingHeader, whose title parameter becomes heading. gridItem becomes DDOnboardingGridItem with title and icon parameters. onboardingToolbar becomes DDonBoardingToolbar, with onBack renamed to onNavigationIconClicked. I'm not adding shims that keep the old names, so every caller has to switch over together.

Here that means updating both imports. The header call needs heading instead of title. The grid item call stays positional, so it works as long as DDOnboardingGridItem keeps the same order: modifier, then title, then icon. I need to check that ordering in the common file, and the comment should name the new function. Other screens call the header positionally or with a trailing content lambda for the subtitle, so the merged header has to support a heading-only call, a heading plus subtitle string, and a heading plus lambda. The build is the main check. A screenshot test of this screen would pin down that the header and grid items look the same after the rename.